The result and coupon card classes, and a few helpers around them, use names that hide what things mean. The method that sends statistics is named as if it started a detail task. Its second argument is called "cached" when it is really the code sent for the history source. Screen-width arithmetic is stored in a variable called screen_height. Bind parameters are named resultaParsed, codeSource, optain and resultCode. Every one of these misleads the next reader. I want names that say what each value is, with no change in behaviour. Callers must keep working.

In ResultCardSideA, openResult and the share listener call startDetailTask with a pair of codes, "2"/"3" and "4"/"5". The method starts a StatisticsTask. It sends the second code when source equals "history" (case-insensitive) and the first code otherwise, and it passes a location client only when context is the matching activity. The parameter holding the history code is named cached, which implies caching that isn't there. The method name also implies a detail screen. Renaming to sendStatistics(code, historyCode) makes each call site readable. The method is final and is called from ShareClickListener, so that call site has to change too. Probably any other callers in the project need a search as well.

The bind method names its parameters resultaParsed and codeSource, then assigns them to result and source. Once I name the parameters result and source, the assignments must go through this., or they become self-assignments that leave the fields null. That is the one real edge case in this work. Later, the image height is computed from screen_width minus two doubled container dimensions, yet the result is stored in screen_height. I'll call it imageHeight and use it for the cardImage layout height. The arithmetic stays exactly as it is, including the per-term int casts.

The same cleanup applies in neighbouring files. In the coupon card sides, the field called code actually holds the source string, so I rename it to source and fix the comments that talked about a verified code. The share method of CouponSharer, DialerAction.dialNumber and CouponLoadTask all get clearer parameter and local names. In CouponLoadTask, originalHash becomes originalImageUrl, because it stores getImageUrl(). The flag redeemReq becomes upToDate, because it holds the result of the update check. I could have added comments instead of renaming, but the misleading names would stay at every use, so renaming is better.

Nothing here should change behaviour, so compilation is the main check. A test for sendStatistics should pin that the "history" source, in any case, sends the second code and other sources send the first. A test for bind should check that result and source end up set to the arguments passed in.